The profit-and-loss summary screen misbehaves in a few ways. When a group has no heads, its head codes and amounts carry over stale values from the previous group. On the expense side, that empty case wrongly clears the income amounts. Cursors are left open on several paths. When building the report hits an error, the app still opens the report screen after the error page. The Excel export's income section can skip its first group header, and a second export can lose headers too. Group codes are also lost on rotation. All of these should behave correctly.

The empty-group branches of the two head-loading routines are inconsistent. On the Avak side, only AvakHeadName and GroupAvakrakam are reset. AvakHeadCode and AvakGcode keep whatever the previous group left, so any code that looks up a head code by index can read stale data. The Kharch side is worse. Its else branch reassigns GroupAvakrakam instead of GroupKharchrakam, which wipes the income amounts while the expense amounts stay stale. It also leaves KharchHeadCode untouched and does not close the cursor C, because C.close() sits only inside the populated branch. The two total routines have the same pattern: C.close() lives inside the if, so an empty result leaks the cursor.

My fix is to make each empty branch reset every parallel array to one empty entry, so names, codes and amounts stay the same length. I'll fix the Kharch branch to reset GroupKharchrakam, and move each C.close() after the if/else so it runs on both paths. I considered try/finally. It would also cover the exception path, but the catch here starts ExceptionPage and abandons the flow anyway, so moving the close is the smaller change and matches the code's current style. AvakGcode is an int array, so its single entry defaults to zero. That array is also missing from the saved state. I'll put it in onSaveInstanceState and read it back in onRestoreInstanceState next to its siblings. It probably needs a check that nothing else relies on it being null after restore.

In the AsyncTask that builds the general ledger report, the catch in doInBackground starts ExceptionPage and then falls through to return null. onPostExecute always launches GeneralkhataReport, so the user lands on a report built from partial data. I'll return a non-null marker from the catch and have onPostExecute return early when the result is non-null, after dismissing the dialog and restoring the toolbar colour. Using the existing String result avoids adding a field.

In CreateExcel, counter is reset to 4 at the start and again before the Avak loop, but the field name is not. It starts as "AAA", so the first Kharch row takes the header branch. After the Kharch loop, though, name still holds the last Kharch group. If the first Avak group has the same A009 value, the Avak loop skips its header. A second export also starts with whatever name was left by the first. I'll reset name to "AAA" in both places, next to the counter resets, and update the nearby comments to match. CheckSingleHead and newGroupAllowed stay as they are. Their carry-over is a separate question I'm not touching here.

The same method leaks cursors. The C2 cursors opened in both loops are never closed, and at the end only C is closed, not C1. I'll close C2 inside each if (name.equals(hname)) block and close C1 beside C. The C2 in the Kharch loop is assigned inside the branch, so the close goes after the if (C2.getCount() > 0) block, still inside the outer branch.

Tests should cover several cases. A group with no heads should produce length-one name, code and amount arrays on both sides, with the income amounts untouched when the expense side is empty. An exception in the report task should not open the report screen. Two back-to-back exports should each start with a group header in both sections, including when the last Kharch group name equals the first Avak one. AvakGcode should survive a configuration change.